This activity has fallen out of step with the rest of the app and no longer builds. It still imports the logger, network helper and dialog factory from packages that have moved. It uses logger, dialog-builder and listener names that have since changed, and it relies on a fragment-transaction internal and an unrelated runnable class. Its worker-thread back-out paths also call activity navigation directly from a background thread, where they can crash. I want the activity to compile against the current helpers and listeners, and the fallback exits to run on the UI thread. Page loading must go through the shared request routing.

Right now the activity imports NetworkUtils, Logger and DialogFactory from app-prefixed packages. The listener classes import logging.Logger but still import network.NetworkUtils, so this file is not the only one that is behind. Every catch block calls Logger.logError. The two partner-recognised dialogs call createConfirmDialog and pass MultiConstantClickListener.INSTANCE and ConstantClickListener.INSTANCE. The history fetch posts a PartnersHistoryTask, and the back-press redirect starts a RedirectTask. I will align all of these with the current names: Logger.error, createDialog, the first constant on each click listener, CidPollingTask, and DownloadHistoryFetcher.INSTANCE. The cache-less, offline branch also writes serviceListEnabled, and I will rename that to hasServiceList so it matches the field the rest of the code expects.

Two spots reach into things the activity should not touch. The service list fragment is added by building an androidx BackStackRecord by hand, calling doAddOp with an op code, and then calling a single-letter method whose meaning is unclear. The public FragmentManager API covers this exactly with beginTransaction, add into R.id.serviceListContainer under tag "777", and commit. Keeping tag "777" matters because the recreation branch looks the retained fragment up by that tag. The second spot is the close-on-back path, which posts a com.google.firebase.messaging.a_2 runnable with an integer kind. What that class does is unclear from here, and it does not belong in an activity. The intent is plainly to run the partner check and finish on the handler thread. So I will post a lambda that calls checkPartnerAndFinish with the activity, spinnerRL and the thread, instead of adding another small listener class.

The real behavioural fix is threading. checkPartnerAndFinish and the sibling method that shows the info dialog both run on a HandlerThread's looper. On failure, or when there is no partner, they call hostActivity.superBackPressed() or finishWithBack(hostActivity) directly, and those touch the activity and window from a background thread. Both methods already wrap UI work such as HideLayoutTask and ThreadQuitTask in runOnUiThread, so I will wrap these navigation calls the same way. currentThread.quit() can stay right after them, because the posted work goes to the main looper, not to the thread being quit. The dialog.show() calls from that same thread are outside this fix, and I do not intend to change them here.

I will also send webView.loadUrl through HttpRequestHelper.route(url), so this activity follows the same routing as other requests. The spinner check that looks for the partner admin host still uses the un-routed url. I want that, because the decision should depend on what was asked for, not on the rewritten address.

Some other code probably reads a NO_FLAG value from this class, so I will declare a public static int NO_FLAG on WebActivity2. I still need to check who uses it and whether the default of zero is what they expect. I also need to confirm the new listener classes have constructors matching the current arguments: the activity, the thread and partnerIds for CidPollingTask. I should also check that createDialog keeps the same parameter order as createConfirmDialog.

A test should pin down a few things. With no cache file and no network, no fragment is added. With a cache, one fragment tagged "777" sits in serviceListContainer, and it survives recreation. The URL given to the WebView is the routed form. When the partner check fails or finds nothing, superBackPressed or finishWithBack runs on the main thread without a wrong-thread exception, and the handler thread still quits.